Screens such as this details screen and its logout handler decide success by comparing the server code with a bare "101" string, and the same literal is repeated across many activities and fragments. I want one named definition of the success code that every screen uses, without changing any screen's behaviour.

Two places in this activity compare a response code with "101". The first is the details response: on that code it fills mNameTv, mCardTv and mPhoneTv from eightDetailsBean, and on any other code the views stay as laid out. The second is the "LoginOut/v1" response: on that code it clears the stored token and the other credentials. The same literal appears in the registration, password-reset, invite, agency and release screens. If the code ever moves, every screen that compares with "101" breaks, and if someone mistypes one copy, only that screen breaks. I'll compare against a shared SUCCESS constant, probably declared where BaseActivity and BaseFragment can reach it, so activities and fragments both get it without imports.

This is only a rename, so getCode().equals(...) keeps the same receiver and argument order. A null code behaves as before. The "104" branches in other screens stay literal for now. Comments that mention "101" stay accurate as long as SUCCESS holds "101". A test should check two things. A "101" response still fills the views and clears the credentials. Any other code still leaves both untouched.